The withdrawal dialog's status-updating lambda imports Unit, Function0, Lambda and a MutableStateHolder type from unclear packages such as b30, m30, n30 and o0. It should use the standard Kotlin runtime types and Compose's MutableState, like the rest of the UI code, so it builds and interoperates consistently.

RegistrationStatusUpdater is a zero-argument Lambda that implements Function0. When invoked, it reads the view model's toastState. If the value is non-null, it writes WithdrawStatus.REGISTERED into the fragment's uiState. Today it pulls Unit, Function0, Lambda and MutableStateHolder from unclear short packages. The sibling SearchUpiIdNavigator and several chat, club and groupjoin actions are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState, so this file should match them.

I'll swap the imports and retype the local uiState as MutableState. setValue is the only call made on it here, so the rest of invoke stays as it is. WithdrawDialogFragment.uiState must have a MutableState-compatible type for the assignment to compile, so that field still needs a look. The null check keeps its current meaning: null means "not registered or lookup failed." A test should confirm that a non-null toastState sets REGISTERED, that null leaves uiState untouched, and that invoke returns Unit.INSTANCE.